The boolean field `enabled` in ProtocolChecker, and its copy in PersonVideoActivity, only gates log output, but the name suggests it turns the checker or the activity on and off. Readers misread it. The flag should say plainly that it controls logging. Logging behaviour should stay the same.

In ProtocolChecker, the private final field `enabled` is set to true. Its only uses I can see are around `Log.i` calls in the timeout check, where the code decides whether the protocol info is out of date after three or more minutes. The name hides that purpose: someone could think it disables the checker itself. I'll rename it to `LOG_ENABLED` so it reads as a logging switch. I'm keeping it a per-class field rather than moving it to a shared config, because that is the smallest step and leaves the current value and `TAG` handling alone.

The same pattern exists in PersonVideoActivity, which mixes `enabled` and `this.enabled`. I'll rename it there too, using the bare `LOG_ENABLED` throughout, and check other classes for a similar flag. This is a pure rename, so `result` and the timeout logic must not change. A test only needs to confirm it still compiles and that the out-of-date/not-timeout results are unchanged.